The ad SDK's entry class depends on helper code spread across unrelated top-level packages, including bare ones named "startup" and "visibility" and an "adsdk" tree. Generic top-level names like these can clash with packages in a host app or another library, and they make it hard to see which code belongs to the SDK. All of the SDK's internal pieces should live under the SDK's own namespace, and the entry class should use them from there. Behaviour should stay the same.

Right now WUAdSDKManager imports its banner-loading pieces (BannerLoader, BannerRequest, BannerLoadListener, BannerResponseCallback), DeviceInfoCallback, DeviceInfoCollector, ConfigCallback and the request params from adsdk.ad.core. It takes SdkUtils from adsdk.base.support.tools.common.util, the init pieces InitManager, InitResults and InitTask from a bare startup package, and the visibility tracking classes from a bare visibility package. The manager is @Keep and public, so it ships inside host apps. Top-level packages named startup or visibility are exactly the kind a host app or another library might also use, and then the class names collide.

I'm giving these classes homes under com.weibo.unionsdk: core and core.banner.load for loading, core.net.request for config and params, utils for SdkUtils, init.core for the init steps, and tracker for visibility. This follows what the names already do. I'm not adding wrapper classes in the old packages that forward calls, because that would keep the clashing names alive. The classes keep their names, so in the manager only the imports change and its body stays as it is. The moved classes' own imports also need updating, since they refer to each other, for example ConfigCallback to SdkUtils and BannerLoadListener to the ad types.

InitManager keeps the task list as Class objects in taskClasses. Those are probably instantiated by reflection, so the shrinker keep rules probably need to name the new packages or the tasks get stripped. I still need to check the ProGuard and consumer rules, and any other file that refers to the old package strings. A test should build the manager against the new packages and run an init. It should check that NetworkPermissionTask reports the missing INTERNET permission, and that a banner load still reaches AdLoadCallBack with the same codes, for example 1000003 when there is no ad.